In ViewAllSegments, the CommunicationWorker callbacks (init, run, cancel, done) name their CommunicationThread parameter arg0. That generic placeholder tells a reader nothing. The parameter should have a meaningful name so the code reads clearly and is easier to maintain. Behaviour must not change.

Four callback methods of the class (init, run, cancel and done) take a CommunicationThread named arg0. That name says nothing about the argument, which is the communication thread driving the worker. In init and cancel the bodies are empty. For run and done I still need to check their full bodies to see whether arg0 is used anywhere, because any use has to be renamed along with the parameter. I'm going with "thread" because it matches the type and is short.

This is a pure rename. Java parameter names are not part of the method signature, so the interface contract with CommunicationWorker stays the same, and callers and overrides need no change. Nothing else in the file or project should need touching. A behavioural test adds little here. The existing build and any tests for the run and done paths, such as done clearing ent and list, should keep passing as before.